Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias CoroutineDispatchers. It reads as if it were a project-specific type, differs from the standard name everyone knows, and makes the files inconsistent with ordinary coroutine code. Refer to the dispatchers by their normal name everywhere, with no change in behaviour.

In this logger object, the dispatcher import is aliased to CoroutineDispatchers. The alias is used in three places: when the CoroutineScope is built on IO, in the init block that launches the listeners, and in listenLogChannel. The alias hides that this is the plain kotlinx.coroutines.Dispatchers. The same pattern appears in the permission helper, the chat navigation helper, the SMS login view model, the traffic observable, the toolbar image loader and the record button. I want every one of them fixed together so no file keeps the odd name.

The fix is mechanical. I drop the "as" alias from the import and replace each CoroutineDispatchers.IO or .Main with Dispatchers.IO or .Main. Every scope, including the SupervisorJob combination in ChatUtils, keeps exactly the same dispatcher. One risk is a clash: if a file also imports or declares another symbol named Dispatchers, removing the alias creates an ambiguity. Each touched file's imports still need a check for that. I should also search for any remaining CoroutineDispatchers references, because the build is what pins this down. No runtime test is needed beyond confirming that everything compiles.